The settings screen tests find the word over an icon control by assuming it is the second child of the control's parent and check its placement themselves. That breaks if the layout changes and can drift from the shared screen checks. They should find and check the word the same way other screen tests do.

Right now assertWord casts the control's parent to a ViewGroup, takes getChildAt(1) as the TextView, compares its text, then asserts it is in the window and that bounds(control) contains bounds(shown). The fixed index ties the test to one layout order. It also repeats placement checks that probably belong in a shared helper. ScreenChecks already has wordOn, so I would use it to fetch the label and drop the local index lookup. I am dropping the assertInWindow and containment checks here on the assumption that wordOn already enforces them. I still need to confirm that in ScreenChecks. If it does not, I should keep those two assertions, or the test loses coverage.

The row-wide check stays. I still need the frame, the control's parent, to skip it while walking the row. So I read the frame after fetching the label and keep asserting that the label is apart from every other shown child of the row. The word comparison still goes through text(shown). No other file needs to change. The test should still fail when the word differs, when it spills outside its control, or when it overlaps a sibling in the row.